The game's Stage is reached through a field called `skin`, which is misleading. The same is true of several other fields: `platform`, `zoom`, `firstFrame` and `assetLoader` don't describe what they hold. Rename them so the screen helpers and tests read honestly and are easier to maintain.

In the screen helpers, `showScreen` and `closeScreen` reach the stage through `game.skin`. They use it to clear children, to add actors, to set keyboard focus and to read `d.children` so focus can fall back to the topmost remaining screen. GameScreen's `create` assigns its Stage to `game.skin`, so the name says "skin" while the object is the Stage. Anyone reading the helpers would expect a style object, not the input processor. I'm renaming the field on MainMenuScreen to `stage` and updating every use. The alternative would be an accessor with a comment, but that leaves the misleading field in place.

Nothing here changes behaviour. The replace branch, the focus fallback to null when `shown` is empty, and the last-child choice all stay the same. The same rename has to reach the test driver Play (`shown`, `tap`, `drag`, `back`, `screen`) and GameScreen's own fields. Other call sites probably need a search. The existing navigation tests, such as QuickGameTest, should keep passing unchanged apart from the renamed names.